The fragments across the app still cast every `findViewById` result by hand: the ScrollView, LinearLayouts, TextViews, the avatar image view and the `TransparentActionBar` looked up from the activity. With the current SDK these casts are redundant. They are noisy and raise a redundant-cast warning at every lookup, which buries warnings that matter. The profile edit screen alone has about twenty of them. The code should read the same and behave exactly the same, just without the casts, so the warning list is clean and the binding code is easier to scan.

In `UserProfileEditFragment`, several places cast the result of a view lookup to a concrete type before assigning it. `onActivityCreated` fetches `userProfileScrollView` as a `ScrollView`. The action bar setup casts the activity's `transparentActionBar` to `TransparentActionBar`. `bindViews` casts `imageViewAvatar` to `AnimatedNetworkImageView`, and it reuses one `LinearLayout parentLayout` variable for each form row, casting every lookup: the two label rows, display name, first and last name, birth date, email, gender, phone, street, address line 2, city, state, zip and country. Each of those values goes straight into a variable of the target type.

The casts are redundant because `findViewById` on both `View` and `Activity` is probably the generic form now, returning `T extends View`. Java infers `T` from the assignment target, so the explicit cast adds nothing and the IDE flags it. The other fragments I'm touching have the same pattern: post details, news list, pace description, active apps and high-five list. This is one sweep across the codebase, not a fix local to this screen.

The rule I'm following is narrow. I remove a cast only when the lookup result is assigned directly to a variable or field whose declared type is the one being cast to. Inference then covers it. A lookup whose result is used inline stays as it is. `root.findViewById(R.id.avatar_cell_view).setOnClickListener(...)` already needs only `View`, so it has no cast to remove. I considered introducing a typed helper or view binding instead, but that would be a larger structural change for no behavioural gain. Dropping the casts keeps each line otherwise identical and easy to review. Casts that have nothing to do with view lookup stay. The `(LayoutInflater) getSystemService(...)` cast in the pace fragment and the `(RunnerAndroidApplication)` cast on `getApplication()` are not generic, so they remain.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout that held the wrong view type would still fail at runtime with a ClassCastException, as it does now. Null results are unaffected. The existing `actionBarDesign != null` check and similar null checks elsewhere keep working, because the generic return is still nullable. One case needs care: where a parenthesised cast wraps a lookup and is then assigned, as with `actionBar` in the post details fragment. Removing the parentheses there is fine because the target field's type drives inference. A lookup passed as a method argument to an overloaded or generic parameter could fail to infer. Before dropping a cast I check that the expression sits in a plain assignment.

Some of these fragments continue on past what I've reviewed, and I still need to check that no remaining call site depends on a cast I'm removing. The build is the real check here. If the compile SDK or support library were older than the generic signature, every one of these lines would fail to compile. I still need to confirm that the project's compile SDK is high enough, though the IDE warning strongly suggests it is.

There is no new logic to test. What should be pinned down is that the project compiles cleanly and that lint no longer reports redundant casts in these fragments. Existing UI or instrumentation tests for the profile edit form, news list and pace description screens should pass unchanged. A quick manual pass through the profile edit screen would confirm that every row still binds to its holder and that the scroll listener still hides the keyboard.